The view-binding classes call ButterKnife helpers under the unclear names `butterknife.a.b_2` and `a_2`, with methods named only `a`, `b` and `c`. That makes the bindings hard to read and ties them to names that don't describe what they do. They should use ButterKnife's regular helper API so each lookup says what it does.

In SettingsAppInfoView_ViewBinding the constructor binds textViewTitle, textViewSubTitle and imageView through `b_2.b(source, id, description, Class)`. The other bindings being touched show the full pattern. `b_2.a` finds a required view without a type, `b_2.b` finds and casts, `b_2.c` casts an already-found view, and `a_2` is the debounced click listener. These map onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. That mapping probably still needs a check against the ButterKnife version the project depends on.

In this file I only need to swap the import and the three `b_2.b` calls for `findRequiredViewAsType`. The IDs, description strings and classes stay exactly as they are, so the error messages for missing views keep their text. The other binding classes need the same swap, including the listener import where clicks are bound. A test should inflate the layout, bind it, and assert each field is non-null and of the expected type. It should also show that a missing ID still fails with the field description.